The chat screen should close cleanly when it opens without a chat id. Right now it calls finish() and then keeps running the rest of its setup with an id of 0. Its in-chat message receiver should also accept the same senders as the app's other GCM receivers, which require the GCM SEND permission.

In onCreate, ActivityChat checks whether mChatId is 0 and calls finish(), but finish() only schedules the activity's teardown. Execution carries on: it reads shared preferences and then, probably, loads data and builds views for a chat that does not exist. Returning right after finish() stops that. The lifecycle callbacks between onCreate and onDestroy are skipped, so onPause's unregister does not run for a receiver that was never registered.

In onResume, chatReceiver is registered for com.google.android.c2dm.intent.RECEIVE at priority 2 with no broadcast permission. RandomChatListenerSingleton already registers its receiver with "com.google.android.c2dm.permission.SEND", so I use the same four-argument registerReceiver here and in the other activities that register chatReceiver. That way every ordered GCM receiver in the app requires the same sender permission, and the priority ordering stays as it is. A test should check that a chat started with no id finishes without loading anything, and that chat messages still arrive from GCM.